StateComposable and the other composable lambda holders are typed against the app's own Callback0 and Callback2 interfaces. Compose and Kotlin callers expect Kotlin's standard function types instead. The holders should use those standard types so they can be passed straight to composable APIs and screen functions without adapting.

StateComposable implements Callback2 and keeps a Callback0 modifier, plus a State and an int kind. The kind picks which of three screen bodies gets the captured callback and state. Those bodies come from screen files such as SellerSettingsScreenKt and RecentlyViewedScreenKt, which are Kotlin, so their parameters are probably typed as kotlin.jvm.functions.Function0 and Function2. The app.functional interfaces don't match those parameters. I could write adapters, but the cleaner fix is to retype the holder itself: implement Function2, and make the field and constructor parameter Function0. The constructor's field assignments stay as they are.

The same swap has to happen across the other holders: HomeScreenContent, ScreenComposables, ComposableLambdaHolder, and others. Both their imports and the casts inside invoke need to change, including Callback1 and Callback3. Once the app.functional imports are gone, any leftover reference becomes a compile error, which helps me find the rest. I still need to check whether app.functional has any remaining users after this. A test should build each kind of StateComposable and check that invoke reaches the right screen body without a ClassCastException.